The GSNX receipt packer and parser look up key names and bank parameter names as bare string literals in several places. A typo in any of them fails silently. These names should be defined once, in one shared place, so the request and response sides always agree on them.

Right now `CommonParser.parserSendMsg` fetches "decodePrivateKey" and "signPublicKey" through `CommonUtils.getKeyValue`. `CommonPacker` repeats the same pattern for "signPrivateKey" and "encodePublicKey". It also calls `RequestContextUtils.getBankParameterValue` with "channelNo" and "businessNo", and "businessNo" is used in two places there. The packing and parsing paths have to agree with each other and with the configured parameter names. With free-standing literals, a misspelling compiles fine and probably only shows up at runtime as a missing value.

I'll point every lookup at named constants in a `GSNXDCConstants` class under the gsnx.dc constant package. That gives the key and parameter names one definition, and it follows the project's apparent convention of per-bank constant classes. A local static field in each class would still leave the packer and the parser with duplicate definitions. The constant values must match the old literals exactly, or the lookups change behaviour. A test should check that each constant equals its old string.